`DeviceOwnerRestrictionProvider.getEnrollmentMode()` reports NOT_SUPPORTED until the app already is device owner. Callers therefore cannot tell which mode this provider targets before enrollment happens. The method should always report DEVICE_OWNER, and whether enrollment is possible now should be answered separately.

Today `getEnrollmentMode()` in `DeviceOwnerRestrictionProvider` checks `DeviceAdminUtils.Companion.isDeviceOwner()`. It returns DEVICE_OWNER only when that is true and NOT_SUPPORTED otherwise. That mixes two questions: which enrollment mode this provider uses, and whether the device is currently in that state. Before provisioning, callers are told the provider doesn't support anything. That probably leads them to skip it or pick the wrong flow, even though device-owner enrollment is exactly what it exists for.

I'll make the method return DEVICE_OWNER unconditionally and leave a short comment pointing to `canUseDo()` as the place that decides whether it can act now. The alternative the code suggests is keeping the ternary with a different fallback. That still ties the mode to current state, so I'm dropping it. Callers that relied on NOT_SUPPORTED to mean "not device owner yet" probably need to switch to `canUseDo()`, and those need a look. A test should check that the mode is DEVICE_OWNER both when `isDeviceOwner()` is false and when it is true.